When a CredentialRole is loaded rather than built for the screens, getCollectionId returns null, even though its role name is "collectionId:role" and already holds the collection. Code that reads the collection id outside the screens gets nothing. It should return the collection id whenever the name has one.

Today getCollectionId just returns the collectionId field. That field is @Transient, and the class comment says role, collectionId and collectionName are read from the name for the screens and never stored. So the field is probably filled only on the screen path, and an entity fresh from the persistence layer comes back with null. I keep the field as the first choice so a value the screens set still wins. When it is null and roleName is non-null and contains ':', I return the part before the first ':'. I use indexOf rather than splitting, so a role part that itself contains ':' does not cut the id short.

A credential's own role has no ':' and still gives null, which is right. The null-roleName case must not throw. I also need to drop "for the screens" from the class comment, since the id is now read from the name on every path.

Tests should cover four cases: a loaded "abc:admin" returns "abc", an explicitly set id wins over the name, a name without ':' returns null, and a null name returns null.